The home-screen ad detail fragment does not compile as it stands. Its observer calls static helpers on HomeAdditional_Fragment_new, such as onBoxQueryImuChanged and onItemLoaded, that the fragment does not provide. The real handlers are private instance methods with different names. The favorites detail screen has the same problem, and both screens also use unclear Glide calls for the round profile logo. The fragments should build again and route each LiveData response to the handler meant for it.

HomeAdditionalObserver switches on an index and forwards each value to a static method on HomeAdditional_Fragment_new, passing the fragment in as its first argument. The fragment already has instance handlers for this work: handleItemLoaded, handleClientLoaded, handleSimilarSearch, showBoxQueryInRead, and probably showImuBanner, handleFavoriteAdded, handleFavoriteDeleted and handleItemDeleted. They are private, though, so the observer cannot reach them, and the static names it calls do not match them. I could add static wrappers with the old names, but that only adds an indirection layer with nothing behind it. It is simpler to drop private from the handlers so they are package-visible, then have the observer call fragment.handleX(obj) directly. The observer is in the same package, so package-private is enough and the handlers stay out of the public API.

Case 6 needs care. The old name suggests a status change, but the handler that fits is handleItemDeleted, which takes PojoResponseItemStatusSet. I need to check that it really handles the status-set response. FavoriteAdditionalObserver needs the same treatment for its six cases. The unclear Glide calls should become transform(new CircleCrop()), error(...) and listener(...), and the CircleCrop import has to be added. In the fragment, getIItemId apparently returns Integer, so the local variable passed to deleteById must be Integer as well. A test should post each observer index and check that the matching handler runs, that null responses are ignored, and that a similar-search result for a different item id is dropped.